The device-info message sent with every ratings call is a class named `scm.e.aa`. The name says nothing, so the request classes and their builders are hard to read and maintain. Give the type the descriptive name `DeviceInfo`, with no change to wire behaviour.

Today `Ratings$AddJokesRequest` declares `deviceInfo` as `scm.e.aa`, defaults it to `scm.e.aa.getDefaultInstance()`, and for tag 42 it parses with `scm.e.aa.PARSER`. The class's own doc comment calls it "Device info sent with the ratings calls", so `DeviceInfo` is the obvious name. It is unclear why it was ever called `aa`. I am renaming the class and its builder rather than adding a wrapper or alias. A second type would only leave two names for one message.

This is a pure rename. The field tags and the presence bit 0x10 stay as they are, so serialization does not change. The same field type and parser reference also appear in GetJokes, GcmRegister, ChangeState and UserProfile requests and in all their builders. Each of those has to move to `DeviceInfo` in step, or the build breaks. Other references to `aa` or `aa$Builder` elsewhere probably need a search. A round-trip parse test of each request with device info set should pin this down.